The biometrics-settings view model unwraps the save result with an unclearly named helper imported from a ktor package. It should use the project's own error-result unwrapping, as the other view models will, so failures still keep the screen from advancing.

Right now `RalsaTorViewModel` takes the first emission of `setUseBiometricsUseCase` and passes it to `I_2.F`, which is imported from `io.ktor.utils.io`. What that helper does is unclear from its name. The surrounding code relies on it throwing when the save result is a failure, so that `runCatching` skips `navigator.navigateToNext()`. Other view models use the same pattern, and all of them are moving to `getOrThrow` from `app.error2`. I'll do the same here rather than leave one file on the old helper. The value is discarded, so `getOrThrow<Any?>()` is enough. `CardUsageStatus` also now needs importing from `app.model` rather than `app.usage`.

The cancellation behaviour stays as it is. `runCatching` still catches a cancellation exception and passes it to the logger, as the comment says. I should still check that `getOrThrow` throws on every error shape that `I_2.F` did. A test should pin down two cases: a failed save result leaves the navigator untouched, and a successful one calls `navigateToNext` exactly once.